The ZMT ad providers use unclear names for parameters and locals, such as b_obs, s, l and allTransAd, that don't say what they hold. Rename them to meaningful names across the providers so the code reads clearly, with no change in behaviour.

In ZMTFeedDataAdProvider the constructor takes a BaseZadAdObserver called b_obs and passes it straight to the FeedDataAdProviderBase constructor. Inside the loop over zadAdRes.getAds(), each result of buildFeedDataBean is held in a local called allTransAd, then null-checked and appended to adBeans. Neither name says what the value is. "allTransAd" is unclear: the value is simply the data bean built from one AdsBean. I'll rename them to observer and dataBean. Both are purely local, so callers and the base class are unaffected. The nearby comments about loading twice without initAd accumulating ads, and about the count coming from the response, still hold. Those are existing behaviour and not this task.

The same names recur in sibling providers, so I'll keep them consistent. The feed UI and banner providers also use b_obs, and the feed UI provider uses allTransAd. The splash and interstitial providers take positional strings named s and l, which become adId and posId. There is no behaviour to test beyond the existing tests still compiling and passing unchanged.